The avatar load in the profile-edit response listener goes through an unclear class, h_2, and a chain of single-letter calls. Nobody can tell what it does. It should read as a normal Glide request, matching how avatars are loaded elsewhere in the app, so the code can be maintained.

When the user-info response is valid, PersonInfoEditResponseListener parses it into owner.userInfo, fills the first and last name fields, and then loads the avatar. It does that through h_2.a(owner).a(url).h().a(R.drawable.default_avatar).a().a(target). The name h_2 is unclear and so are the one-letter methods. From the arguments I read the chain as: start a request on the activity, load the avatar URL, decode as a bitmap, show the default_avatar placeholder, center-crop, and deliver into PersonInfoEditAvatarTarget. I'll rewrite it as Glide.with(owner).load(...).asBitmap().placeholder(...).centerCrop().into(...) and import Glide.

The same pattern sits in UserInfoResponseListener, MainActivity.showUserInfo, HistoryAdapter and PersonInfoActivity, so those get the same named chain. The call order has to stay the same: asBitmap comes before placeholder and centerCrop, or the custom bitmap target will not type-check. A check should confirm that the edit screen still shows the placeholder and then the cropped avatar.